The project list can end up stale. When several sources trigger a refresh close together, updates can overlap. An older update that finishes last can then overwrite the list built from newer values. Users may see projects that were just added or removed shown wrongly until the next trigger. The stored list should always reflect the newest state of every source.

Right now `updateProjects` is a plain suspend function. Whatever source fires calls it, and it reads each source's current value rather than the emitted one, so every run rebuilds the list from all sources together. The trouble is that nothing stops two runs from interleaving. One run can read the sources, suspend, and be overtaken by a later run that sees newer values. If the earlier run writes `projects`, `dominatingItems` or `_state` last, its older snapshot wins. Reading current values only helps if the runs don't overlap.

I'll serialize the whole body with a coroutine `Mutex` and `withLock`. Each queued update starts after the previous one finishes, reads fresh values, and the last to store is built from the newest data. I won't switch to a single-threaded dispatcher, because that still interleaves at suspension points. I also won't reuse the `debounce` that is already imported, because it reduces how often updates fire but doesn't prevent overlap. The mutex isn't reentrant, so I need to check that nothing inside `updateProjects` calls it again. A test should fire overlapping triggers with a slow source and assert that the final state matches the latest source values.